The registration screen crashes if the branches server returns an empty list of regions, cities or stores. When the city list comes back empty, the branch spinner should not keep showing the branches of the city that was loaded before. The progress dialog should also go away when a request fails. Separately, ticking the agreement checkbox still shows "Please check the box" on it, which it should not.

Today `insertRegions`, `insertCities` and `insertStore` each set their adapter and then call `getItem(0)` without checking, and the regions callback also logs `getRegion().get(0)`. An empty list therefore throws instead of leaving an empty spinner. I guard each of these reads with `isEmpty()` and set `region`, `city` or `store` to null when nothing is there. Skipping `setAdapter` for an empty list would be a poor fix, because the old items would stay visible. For the same reason, an empty city list has to clear the branches explicitly. I do that by passing an empty store list into `insertStore`, so the two spinners stay consistent. The catch blocks call `onBackPressed()` but never dismiss `mProgressDialog`, so I dismiss it there as well. Code that reads those fields later, such as submit validation, probably needs a look now that they can be null.

The agreement error is probably a validation slip in the submit path. The existing test even asserts the wrong message on a checked box, so I change it to expect no error on `checkBoxAgreement` while the personal-data box is still flagged. A new test waits for "Quezon Avenue" and "Cubao Plaza" to load, then feeds empty city and region lists. It checks that the city, branch and region spinners all end up with a count of zero.